Product list screens get their sort options only from fixed string arrays in the app. When the filters response from the server carries its own sortList, the app ignores it. The options it offers should come from that response, so they match what the store actually supports.

CollectionNavigator already turns a filters answer into filter objects. Nothing reads the "sortList" array of the same JSON, whose entries each have a sortKey, a reverse flag and a title. BaseListFragment.getSortList builds SearchParams from the resource arrays by splitting "SORT_KEY,reverse,title" strings. CommonSortListAdapter expects a List of SearchParams with title set. So the new parser should return the same shape, an ArrayList<Object> of SearchParams, and the adapter can take either source. I map the key with storefront.SortKey.fromGraphQl and not valueOf, because the server sends GraphQL key names. I still need to check what fromGraphQl does with an unknown or empty key.

Edge cases: a null json or malformed JSON gives an empty list instead of an exception, and so does a missing "sortList". One weak spot is a non-object entry. optJSONObject then returns null and item.optString would throw. I may guard that. Callers still need to switch over and fall back to getSortList when the list is empty. Tests should cover null input, invalid JSON, a missing array, and a normal entry's key, reverse flag and title.